The launcher check in the first-activity test is more roundabout than it needs to be. It loads a class by reflection, narrows it to Activity, declares that it throws a checked Exception, and leaves an unused blank import line. The test should still verify that the launch intent targets FirstActivity, but more simply, as part of a small tidy-up of the Robolectric tests.

Right now launch() gets the launch intent for the package, calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and compares the result to FirstActivity.class. That reflection is the only reason the method declares throws Exception and the only use of the Activity import. Comparing FirstActivity.class.getName() to launcher.getComponent().getClassName() pins down the same fact, that the manifest's launcher entry is FirstActivity, with no class loading. So I can drop the throws clause, the Activity import and the stray blank line in the imports. Any caller that catches or declares Exception only for launch() probably needs a look too. One difference: a wrong name now fails as a string mismatch rather than a ClassNotFoundException, which reads more clearly anyway.

In the same spirit I'm simplifying the media-scan assertion in ShapeMainActivityTest to compare getFilePath() directly. That relies on getFilePath() already returning an absolute path, which I should confirm.